The prices widget factory is still written against the old app component API and formatter singletons. It calls a generic inject on an appComponent property and reaches MoneyFormatter and PercentFormatter through an instance accessor. It needs updating to match the reworked DI graph and formatter objects elsewhere, so that it compiles and keeps working.

Today PricesWidgetFactory injects itself in onCreate through context.appComponent.inject(this). WidgetCurrency builds priceText with MoneyFormatter.instance.formatDefaultSourceCurrency and changeText with PercentFormatter.instance.formatPercent. Other views are moving to the newer shape, such as RateTextView, NavigationView and TagView. They call appComponent() as a function and use a named injection method per target. DateFormatter is likewise reached without .instance in TransactionCardView. I will follow that shape and call appComponent().injectWidget(this). I will also call the formatters directly on their objects, which probably means they are now Kotlin objects rather than classes with a companion instance.

Behaviour should not change. The null handling in changeText stays as it is: a null percent, or a null result from formatPercent, still falls through to the "--" fallback. I still need to check that the component declares injectWidget for this factory type and that both formatter signatures are unchanged. A test should confirm that WidgetCurrency still gives the same price and percent strings, and "--" when the percent is null.